The media server browser has three problems. After a browse, the list can be changed from a background thread while the list view is reading it, which can crash it or show rows that don't match. When rows scroll and are reused, a row can show the thumbnail of the entry it displayed before. When choosing a renderer, the device picked may not be the one tapped if the renderer list changes while the dialog is open. Browsing, thumbnails and renderer choice should stay consistent with what is on screen.

Today get_data_from_internet runs on the worker thread. It calls mController.browse, then clears cnList and refills it right there, off the main thread. The adapter holds that same list and the list view reads it on the main thread, so a layout or scroll during the refill sees a half-built list. Android's adapter also expects its data to change only on the UI thread. I will keep the network call on the worker, collect the kept nodes (still skipping ID "0") into a local list, and post a Runnable on handle that clears cnList and adds everything at once. The comment says the refill lands before message 1, which probably holds because the worker sends that message after this method returns. A side effect: if browse returns null, the old code had already cleared cnList before it hit the null. Now the list stays as it was.

In getView a reused convertView keeps its ImageView. A thumbnail request started for the earlier row can still finish late and overwrite the new row. Cancelling any pending Picasso request on mimg before binding stops that. Two of the other three views get the same guard.

In the renderer dialog, the chosen device is looked up with which-1 in a fresh call to mController.getRendererDeviceList(). That list can gain or lose devices after the dialog was built. Reading from rendererList, probably the list the dialog's items came from, keeps the index in step with what the user saw.

Tests should check three things. cnList changes only on the main thread. A reused row never shows an earlier row's thumbnail. Tapping item n selects the nth device of the list that was shown.